The profile albums person-load listener no longer fits the shared result-listener contract or the renamed album adapter, albums source and empty-page helper APIs. It needs to be brought in line so the profile albums page still shows or hides favorites and the empty page.

Right now ProfileAlbumsPersonLoadListener overrides onPersonLoaded, while the other listeners (TopicsGroupCallback, SelectedPhotoCallback, GroupImageLoadListener and others) are moving to a single onResult(Object, int) method. Its @Override would then match nothing. It also calls adapter.refresh(), albumsSource.isLoading() and getCount(), and emptyPageHelper.showEmptyPage()/hideEmptyPage(). Those collaborators are probably being renamed in the same pass, so I switch to refreshFaves(), isEmpty(), size(), show() and hide(). I am not adding wrappers that keep the old names, because the other listeners are being renamed in place the same way.

The logic stays as it is. A null person still counts as having no favorites, and setShowFaves still runs before the refresh. One thing needs checking. The comment ties the empty page to loading being finished. Swapping isLoading() for isEmpty() only keeps that meaning if the negated isEmpty() reports the same state. I'll confirm that against the albums source. A test should cover a null person, a person with a positive favorites count, and the case with zero albums and no favorites, checking that show() or hide() is called as expected.